ActivityMembersInjector for AuthBaseActivity does not compile against the real libraries. Its imports point at packages like abtest.DoubleCheck, inject.Provider and injector.MembersInjector, which are not the Dagger and javax.inject types the rest of the injection code uses. The remote config provider is typed with an unclear name, com.google.firebase.remoteconfig.a_2. The injector should refer to the proper Dagger, javax.inject and Firebase Remote Config types, so the auth activity's members can be injected and the module builds alongside the other injectors and factories.

Right now the injector imports DoubleCheck, Provider and MembersInjector from packages named abtest, inject and injector. The class implements MembersInjector<AuthBaseActivity> and holds every dependency as a Provider, so all of that depends on those three types resolving. The remoteConfig field, the constructor parameter and the parameter of the static create method are all typed Provider<com.google.firebase.remoteconfig.a_2>. That name is unclear, and it does not match what the activity's remote config member presumably expects.

I am changing the imports to dagger.internal.DoubleCheck, javax.inject.Provider and dagger.MembersInjector. The same import swap is happening in the community fragment injector, and the wishlist factory already uses dagger.internal.Factory and javax.inject.Provider, so this keeps the injectors consistent. For the remote config type I am using FirebaseRemoteConfig, written fully qualified the way it is now, to keep the edit small. It has to change in three places: the field, the constructor and create(). If any one of them is missed, the types will not line up. I am not touching the other providers, such as AnalyticsLogger and RemoteConfigFetcher, or the BaseActivity_MembersInjector import.

I also still need to check that the inject methods further down, which I am not editing, pass remoteConfig.get() to a setter or field whose type is FirebaseRemoteConfig, and that DoubleCheck is used only for the Lazy dependencies. The main test is that the module compiles. Beyond that, a small test should inject an AuthBaseActivity through create(...) and confirm the remote config instance and the lazy userManager are the ones the providers supplied.